Local variable names in the download and refresh operations are cryptic: a UriUtils instance is called "ufc" and a card template is called "pic". These names mislead readers about what the objects are. They should be renamed to describe their types, with no change in behaviour.

In ManifestXmlDownloadOperation, two blocks each create a UriUtils and store it in a local named "ufc". The first calls finishStartedReport and the second calls finishSuccessReport. Both run only when _loggingService and _dynamicContentId are non-null. Nothing about UriUtils suggests the letters "ufc", so a reader has to stop and check. In LayoutRefreshOperation the loop holds a CardTemplate in "pic", which wrongly hints at a picture. I'm renaming these to uriUtils and cardTemplate to match their types.

I could hoist a single UriUtils out of the two blocks, but that would change where the object is created. I'm keeping this a pure rename. Each UriUtils variable is scoped inside its own if-block and the CardTemplate variable inside the loop body, so the new names can't shadow or clash with anything. Every use inside those blocks has to be updated: finishStartedReport, finishSuccessReport, persist, isShell and the refreshCardTemplate argument. Behaviour stays the same, so the existing tests should pass unchanged, and no new test is needed beyond a compile.